The ocean landscape's jumping animals no longer build against the current landscape framework. The ocean life part, the ocean landscape and the root tree have already moved to the new framework API, but the animal actor still uses the old names. These cover how it gets the landscape model, claims and frees its water ripple slot, runs its per-frame script step, plays the splash sound, creates its sprite and reads the screen width. Port the animal so it builds again, with no change in behaviour: jumps, ripples, splashes and the once-per-jump splash sound should work as before.

Today OceanAnimal passes `oceanLife.view` to the LandscapeActor constructor. Its JumpScript claims a ripple slot with `renderer.addRipple()` in onStart, feeds positions through `updateRipple` and frees the slot with `removeRipple` in onStop. It advances in `onUpdate`. The splash sound goes through `landscapeView.appContext.soundPlayer`. The sprite comes from `spriteTree.findByName`, and the screen width comes from `context.viewport.getWidth()`. The companion code has already moved. OceanLifePart now uses `getModelChecked()`, `getContainer()`, `landscape.playChanged` and `onAttached`, and it takes its sprite tree from `serverTask.spriteTree`. OceanLandscape goes through `model.projector` and `landscapeInfoOrNull`. So this class is the piece that still speaks the old API, and the fix is to move it to the same surface.

The actor should be built on the model, not the view. The ocean life part already reads `getModelChecked()` when it works out vessel travel times, so passing that into LandscapeActor matches the rest of the part. For the ripple lifecycle, the framework's touch calls look like a one-to-one rename. `allocateTouch` returns an index, `addTouch(ocean, p, index)` pushes the normalised point, and `releaseTouch(index)` frees it. I'll keep the slot semantics as they are. The comment in onStop says that stopping before onStart passes the initial -1. I need to check that `releaseTouch` accepts -1 the way `removeRipple` did, or I would bring in a failure that the old code did not have.

The script hook changes from `onUpdate` to `doTick` with the same `dt: Long`, and the body stays unchanged. I'll confirm that Actor2dScript really dispatches to `doTick`. An override that is never called would build fine, but the jump would freeze in place. That is the main quiet risk in this port.

For sound, the player now lives on the actor's context as `soundManager`. Its `play` takes a fourth argument. I'll pass 1. It is probably a channel or play count, and I should check what the parameter means so the splash is not looped or sent to the wrong channel. Panning, volume and the once-per-jump, liquid-only guard on `surfaceType == WaterLayer.SurfaceType.LIQUID` stay as they are. WaterLayer now offers `isFrozen`. I'll leave the existing check alone, because "not liquid" and "frozen" differ when the surface type is UNKNOWN.

The sprite is created with `spriteTree.createByKey(name)` in place of looking it up with `findByName`. Every animal adds its sprite to its own clipContainer, so it probably needs a fresh instance; a shared lookup would reparent one sprite between animals. The repeat-spawn path in OceanLifePart, such as the second dolphin, is where this would show. For `updateScreenPosition`, `context.stage.width` stands in for the viewport width. That fits OceanLifePart, which already uses `context2.stage.width` when it places an animal that runs a JumpScript.

A test should check the ripple lifecycle. onStart should allocate a slot, each tick should update it with coordinates divided by `landscapeWidth` and `height2`, and onStop should release it, including the stop-before-start case with -1. It should also check that `doTick` actually runs, so that elapsed time and the splashes move forward. The splash sound should play once per jump, only on liquid water, with the pan and volume computed as before. Two animals created with the same name should get distinct sprites.